Paging through check-in users for an event goes wrong once a next page has been loaded. Loading a next page writes the continuation key straight into the search body that the data source was created with. Any later request that reuses that body, such as a fresh first page after a refresh, then carries a stale key and can start part-way through the list. Each next-page request should carry its own key while the original search body stays unchanged. The data source should also use the same search-body, API and error-callback types as the project's other search pagers.

Today the check-in users data source keeps a `CheckInUsersSearchBody` in `domainBody` and reuses it for every request. `n` (the initial load) null-checks it under the label "argument" and sends it through `searchEventCheckInUsers` on the `RestClient` behind `searchUseCase.restClient`. It maps the response to a page with an `RxLambdaAdapter` and subscribes a `ConsumerSingleObserver`. `l` (the next-page load) reads the after key from `params.c` and assigns it to `domainBody.afterKey` before making the same call. That assignment causes the bug. The body is a field shared for the data source's whole life, and probably with whoever built it, so the key stays on it for every later request.

The likely symptom is a refresh. If the factory hands the same body to a new data source, that source's initial load goes out with the last after key and starts mid-list. A previously captured body would also reflect pagination state it never asked for.

One option is to clear `afterKey` at the start of the initial load. I don't want that. It still leaves shared mutable state, it depends on load order, and it does nothing for other holders of the object. The better option is to build a copy of the body with the key set, send the copy, and leave `this.domainBody` alone. That means switching to the immutable domain body type, `SearchCheckInUsersDomainBody`, which comes with an `after` helper that returns such a copy. The initial load keeps sending the body exactly as given.

Several other changes come with this. The request now goes through `ApiService` on the use case's `restDomainRepository` rather than `RestClient` on `restClient`. `onErrorCallback` becomes a `Function1<? super Throwable, Unit>` instead of the unclear `l_2` type, matching the other search data sources that are changing the same way. The anonymous `$loadInitial$N` and `$loadAfter$N` classes become named mapper and callback classes, reached through an `INSTANCE` for the stateless mappers. The constructor signature changes, so whatever builds this data source, probably a factory in the check-in screen, needs a look so that it passes the new body type and a Kotlin lambda for errors. Anything else still calling `searchEventCheckInUsers` with the old body type needs the same check. The adapter index numbers and the disposal flow stay as they are.

There are a few edge cases. `params.c` is cast to `String` and may be null at the end of the list. I need to confirm that `after` accepts a null key and that the server treats it sensibly, instead of assuming it does. Two next-page loads can run close together. With copies, each one carries its own key and neither can clobber the other, which the shared field could not promise. The "argument" null check stays only on the initial path. The copy is derived from a field already checked in the constructor, so the next-page path does not need its own check.

A test should pin down these behaviours:
- After a next-page load with key "k", `this.domainBody` still has no after key.
- The repository receives a body whose after key is "k".
- A later initial load, or a new data source built from the same body, sends a request without an after key.
- Two consecutive next-page loads with different keys each send their own key.
- A failing request invokes `onErrorCallback` with the thrown error.